Several screens in the approval and goal-flow parts of the app cast values that already have the right type: the parsed interface list from the flow control's JSON, the position lists handed to the schedule examine user adapters, the notice person list, and items fetched from the goal flow adapter. These casts add noise and unchecked-cast warnings, and they hide what the getters actually return. Please remove the redundant casts so the code reads clearly and builds cleanly. Screen behaviour must not change: the same lists should reach the same adapters and views.

In CreateScheduleExamineActivity, when the flow control carries JSON, I assign `JSON.parseArray(uinFlowControl.getJsonRest(), UinRest.class)` to `uinRests` through a `(List<UinRest>)` cast. The parse call already returns a typed list, so that cast does nothing. In the mode branches ("集体审批" and the others) I set `dispatchPositionList` and `handlePositionList` from `getPositionList()`, `getDispatchPositionList()` and `getHandlePositionList()`, each cast to `ArrayList<UinFlowPosition>`, before building `ScheduleExamineUserAdapter` with mode 1, 2 or 3. Other screens follow the same pattern: `matter.getNoticePersonList()` in the target matter screen, and `adapter.getItem(i)` cast to `UinFlow` in GoalFlowActivity.

I remove the casts rather than widening the fields to `List`. The fields are probably declared as `ArrayList`, so dropping the cast only compiles if each getter already returns `ArrayList<UinFlowPosition>`, or `ArrayList<UserModel>` for the notice list. I still need to check each model's declared return types. If one returns plain `List`, its type has to change elsewhere first, or that cast stays. For GoalFlowActivity, the adapter's `getItem` probably already returns `UinFlow` through its generic type, and I need to confirm that.

Runtime behaviour should stay the same. A correct cast does nothing, and the same objects reach the adapters. The one edge case is a getter whose object is not really an `ArrayList`: today the cast would throw a ClassCastException there. Once the declared types match, that failure becomes a compile error instead. The null check on `getJsonRest()`, the `uinRests != null && size() > 0` guard before showing `interfaceShowLayout`, and the null check on `flowControlList` all stay as they are. A test should confirm that each mode still fills `lv` and the handler list with the same entries, that the interface rows appear only for a non-empty parsed list, and that a goal flow click still passes the right `flowId`.